Two things go wrong with the drawer's services screens. The "let know" announcement board keeps its realtime database listener alive after whoever asked for the board stops listening, so listeners pile up each time the board is opened and stale updates keep arriving. Separately, meeting places read from the meetings list do not come through as the text the server sent: a place's name, phone and website should read exactly as typed, with no stray quotes or escaping. Both need fixing, with tests that hold them in place.

For the board, FirebaseUtil.getAnnouncementThread hands back an Rx observable that attaches a ValueEventListener to the database. As far as I can tell, that listener is never detached when the subscriber unsubscribes, so every subscription leaves one behind. The observable needs an unsubscribe hook that removes exactly the listener it attached. I would rather tie removal to the subscription's own lifecycle than have screens remember to clean up, because every caller of getAnnouncementThread then gets it right.

To check this I can count the registrations held by FirebaseDatabase.getInstance() before and after. The test database object probably keeps them in a field called "registrations", and I would read it with ReflectionHelpers instead of adding a test-only accessor to production code. I need to confirm the field name before relying on it. The test takes a baseline count, since other code may already have registered listeners. It subscribes to getAnnouncementThread(1, 1) with an empty consumer and expects the count to rise by exactly one. After unsubscribe() it expects the count back at the baseline. Counting from a baseline, not from zero, keeps the test robust to whatever the drawer setup registers.

For meeting places, the list is parsed through MeetingDeserialize, registered for the List<MeetingsResponse> type. The likely cause is that the deserializer takes string fields from the JsonElement's textual form rather than its string value. That would leave the surrounding quotes in place and keep characters such as the guillemets in a Cyrillic cafe name escaped. The fix belongs in the deserializer itself, so that every field it copies is read as a plain string. Patching the adapter or the screen that displays the place would only treat one symptom. This still needs a careful look at each field the deserializer copies, since the test only covers three.

The meetings test should build Gson exactly as the app does: a GsonBuilder with MeetingDeserialize registered under the TypeToken list type. It parses the raw response from the stub server's GET on "meetings" and checks name, phone and website of the first place against the stub's data. The data is chosen on purpose: a name with «» quotes, a phone with spaces, plus and dashes, and a website with slashes and a colon. Together these are the characters most likely to expose quoting or escaping bugs.

Other parts move with this and need their own checks: the background service, the push tests, and night hunting hours. None of that touches these two tests beyond shared imports, which here are rx Subscription, List, Type, GsonBuilder, TypeToken, MeetingsResponse, MeetingDeserialize and ReflectionHelpers.